The file that maps bookmark category validation errors to their view also holds an unrelated helper that walks a list or slot structure, which makes it confusing to read. The mapper should only do mapping, and it needs to read the category name-validation result under the error type's current, more specific property name so it still compiles.

Right now this file does two unrelated things. The first is p1_2.skipUntilVisible, which loops until targetIndex lies strictly between v and u, or until both parentIndex and targetIndex are zero. On each pass it calls N(), calls applier.h() when x(v) holds, and then calls j(). The second is toValidationErrorView, which builds BookmarkCategoryValidationErrorView from nameValidation. Nothing appears to call the walk helper. I could delete it, but moving it unchanged into its own file in the same app.signal.ui package carries less risk. The extension still resolves from the same package, and the m0.d_2 and m0.p1_2 imports go with it. I keep the condition exactly as it is, including the && over || precedence and the exclusive bounds.

The mapper then reads bookmarkCategoryNameValidation. That probably matches a renamed property on BookmarkCategoryValidationError, so I still need to check that every other reader of the old name is updated. A test should confirm that the view receives the same validation value the error carries. A test should also cover the walk: it returns immediately when targetIndex is 0 and v is 0, and it keeps stepping when targetIndex equals v or u.